When a scanned document's country isn't a recognized ISO region, or is a region with no currency, the currency lookup throws and the scan fails. In those cases the scanner should fall back to CHF, the same default it already uses when no country is recognized.

Right now, inside DocScanner, a non-blank countryName is passed straight to Currency.getInstance(Locale("", countryName)). The existing comment admits that an unknown region makes getInstance throw IllegalArgumentException and that nothing here catches it. OCR output is noisy, so a garbled or non-ISO country string is probably common enough to break scanning. There is also a region-without-currency case, where getInstance can return null and the later .currencyCode call would fail.

I'll wrap the lookup in a try/catch for IllegalArgumentException and add a null-safe fallback, both giving "CHF". That matches the blank-country branch and keeps the currencyCode values callers receive the same as before. I'd rather not validate against Locale.getISOCountries() first, because validating would still not cover regions that are valid but have no currency. Tests should pin down "CH" → CHF, "DE" → EUR, and a bogus string → CHF, and a currencyless region → CHF if one is available on the platform.